When the video player hits a playback error partway through a lesson, the player screen closes and reports the study session as finished. That ends the learner's lesson over what may be a temporary fault. A player error should reload the lesson and resume playback, without closing the screen or reporting exit progress.

Today an error from the MediaPlayer in ActivityJbitPlayer probably goes down the same path as a normal exit. That path finishes the activity and sends study_exitProgress, so an IO error from the stream looks to the server like the learner quit. I think the error listener should instead tear down the current player and load the same lesson again. I prefer that to retrying the old instance, because after an error a MediaPlayer is in a state where reusing it is unreliable. The activity should stay open and no exit progress should go out. I still need to check how reloading interacts with the saved playback position and with a second error that arrives while the reload is under way.

The test plays "final 常量" from "变量与常量". It fires the error listener through the shadow with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then waits until player.mediaPlayer is non-null and playing again. Since the test reads player.mediaPlayer directly, that field has to be reachable from the test. The test also asserts that the activity is not finishing and that no study_exitProgress request was made.